In ApiRequestTask, the two loops that prepare flights for display call setFlightFrontPageImage as an instance method on the client. Front-page image setup for flights has to go through APIClient's static form so the task builds again, while flights keep getting front-page images and advertiser logos as before.

In ApiRequestTask there are two places where I walk the flightList of a provider. One is for the seeded leaflet flights. The other is for the industry provider. For each representation, cast to com.velvalix.app.model.Flight, I call client.setFlightFrontPageImage and then client.setAdvertiserLogo on its advertiser. The image setter is now reached through APIClient as a static-style call that takes the client explicitly. So I call APIClient.setFlightFrontPageImage(client, flight) in both loops. Nearby code in other files is being moved to new API names too, such as setLeafletFrontPageImage.

I keep setAdvertiserLogo as an instance call, because it still sits on the client. I also keep the order of the calls and the cast as they are. I should look for any other callers of the old instance form. A test should check that every flight in both providers still gets its front-page image and advertiser logo.